The level classes name the same things in different ways. The boolean passed to createLevelItems and initializeLevel is called "restart" in some levels and "simpleLevel" in others, such as level 43, and neither name says what it controls. The draw method checks a bare 0 for the game state under names like "state" or "newGameStatus". I want every level, level 43 included, to use one clear name for each parameter and to compare against a named running state. Behaviour must not change.

In level 43, createLevelItems passes its boolean to the base class and then to initializeLevel. There it goes to each PolygonFactory rock call, and it also decides whether the fixed, non-erasable path at y 60, from x 400 to 489 under the exit, is added. That path is added only when the flag is false. Level 16 has the same guard, with a note that it stops each restart from adding another copy of the platform to Surface's player paths. So the flag means roughly "keep what is already drawn", which "simpleLevel" does not say. I am renaming it keepDrawings in all the levels so they read alike. The existing comment that "only the full level" gets the path probably still fits, but I will check it against the new name.

The draw method shows the exit and hero only when the state equals 0. I am renaming that parameter gameState and comparing it with Surface.GAME_STATE_RUNNING. This keeps behaviour the same only if that constant is 0, so I need to confirm its value. I also need to see whether this file already imports Surface. The other levels need that import.

This is a rename, so nothing at runtime should change. A check should confirm two things. First, hero and exit are drawn only in the running state. Second, calling createLevelItems with the flag true does not add a second copy of the fixed path at y 60. The base Level signatures and the callers in Surface probably need the same naming as well.